The vertical separator color set for incoming messages in the chat color config has no effect. Incoming messages show the outgoing message's separator color instead. Each side should use its own configured color so that themed chats look the way the integrator set them up.

In ChatUiDataMapper, when the mapper builds the input box/reply UI data, it fills both outgoingMessageColor and incomingMessageColor from ChatSdkConfig.colorConfig?.messaging?.outgoingMessage?.verticalSeparatorColor. That looks like a copy-paste slip. The incoming value reads the outgoing branch, so whatever the integrator sets under messaging.incomingMessage.verticalSeparatorColor is ignored, and the two separators always match. The fix is to read incomingMessageColor from messaging?.incomingMessage?.verticalSeparatorColor instead. The outgoing line and the other fields stay as they are.

The null-safe chain stays, so a config with no incomingMessage block now yields null for incomingMessageColor. Before, it silently inherited the outgoing color. Whatever consumes incomingMessageColor probably falls back to a default, but I should check that. A test should set different separator colors for the incoming and outgoing blocks and check that each mapped field carries its own value. It should also check that a missing incomingMessage block maps to null.